The click handler for the Q&A answer input does not fit the types around it. It stores the answer input view's action listener in a variable typed as the search screen's view model, which has nothing to do with answering questions. It also reads the discussion state's analytics tracker under a field name the discussion state probably no longer has. The handler should build against the current listener type and the current discussion state. Taps on the answer input's action buttons should keep opening the same flows and logging the same analytics, and a missing listener should still make a tap do nothing.

Today cases 0, 1, 2 and 4 of the kind switch read view2.onActionClickListener into a local typed as SearchViewModel. If that local is null, the tap is ignored. The comment says that for kinds 0 to 2 this means no analytics are logged either, and case 4 has the same guard. Otherwise the local is cast to MultiTypeHandler, and its target is cast to QADiscussDetailActivity. The activity's getDiscussState() gives a PostDraft. Cases 0 and 1 then pull tracker, path and title from it and pass them to Support.checkArgs before going on.

The declared local type is the problem. The field on the answer input view is probably typed as its own answer-input action listener, not as the search view model. SearchViewModel itself is now imported from app.action elsewhere, so the old type here no longer matches what the field holds. The PostDraft tracker field also appears as analytics at another call site that reads discussState.analytics, so discussState.tracker probably no longer exists.

I want the locals typed as the listener type the view actually exposes, and the analytics field read under its current name. I could cast the field to Object, or keep some SearchViewModel import just to satisfy the compiler, but both hide the real contract. The downcast to MultiTypeHandler stays as it is. It is how the listener is wired to the detail activity today, and the comment already warns that any other wiring throws ClassCastException. Changing that is a separate decision. I should not widen this change into a refactor of the dispatch.

The null check has to stay exactly where it is, so a null listener still skips both the action and the analytics. Cases 2 and 4 only need the type change. Cases 0 and 1 need both the type change and the field rename. The same rename runs through QuestionLikeClickListener, and any other reader of discussState.tracker probably needs a look too. A test should pin down two things for each kind. A tap with a null listener does nothing. A tap with a MultiTypeHandler whose target is the detail activity uses the tracker from discussState.analytics, together with the discussion's path and title.